When a team's players feed drops a player, the team screen keeps showing that player, because earlier fetches stay stored. A fresh feed answer should stand for the whole squad. Other teams' stored players must stay available offline.

Today TeamListActivity parses the Players array from the feed and, inside a Realm transaction, sets each player's teamID and calls copyToRealmOrUpdate. That adds or updates players but never removes any. A player who left the squad keeps their stored row with the team id, and because the screen always reads from Realm, that player keeps appearing. The fix is to treat the answer as the whole squad. Inside the same transaction, before the copy loop, I delete the stored Players whose teamID equals this team's id. Because the delete is scoped by teamID, other teams' cached squads stay. Doing it in the same transaction means a failed parse never wipes anything, since the parse runs before beginTransaction. I also update the class comment.

The test should show the T2 list, then stub a T1 feed with fewer players and confirm only those two show. Then it goes offline and checks that T2 still shows its three stored players.